The achievements screen and the achievement evaluator disagree. The screen shows a weekend-minutes total, a busiest-day film count and a count of films finished after midnight. The evaluator works its metrics out on its own and does not unlock the achievements that depend on these numbers, such as weekend_8, triple_feature and midnight_credits, even when the screen shows their thresholds as met. Both should read the same statistics, so that progress shown and unlocks granted always match.

Right now StatsViewModel builds ProfileStats in a private statsOf. It reads the profile counters (live, night and the weekend_minutes: keys), the completed-movie times for the busiest day and the 00–03 count, the episode and discovery ledger entries, favourites, streak and level. BadgeRemoteSource builds its own metricValues map from the XP row and a few other sources. Whatever that map lacks counts as 0, which probably explains why the weekend, busiest-day and midnight achievements never unlock. I could add those metrics to metricValues, but then two copies of the same logic would still drift apart. Instead I'll move statsOf into AchievementDaoQueries as profileStats(profileId, achievements, now). The view model will call it, and the evaluator will read each metric through stats.getMetricValue. The ACHIEVEMENTS_UNLOCKED metric keeps using the live unlocked.size so that unlocks from the current pass still count. The evaluator should pass its clock() as now.

A test in StatsViewModelTest should insert three MOVIE_COMPLETE ledger rows on today's date, one hour apart, the first at 01:00, and add 480 weekend minutes. It should then check that loadAchievements unlocks all three codes and that the screen marks the same three as unlocked. A film completed between 00 and 03 now also grants midnight_credits. WatchXpTest, which completes a film at the real current time, has to allow for that extra unlock and its XP when it runs at night.